The live wallpaper misbehaves in several everyday situations. When the surface is destroyed and recreated, for example on rotation or when the launcher rebuilds its window, the wallpaper stops drawing for good. On newer Android versions, the check for whether the home screen is in front crashes, because the list of running tasks comes back empty. With more than one launcher installed, the lights can turn off even while the wallpaper is on the home screen. Background music can also keep playing after it has been switched off, and showing the wallpaper twice can leave a second player running.

Today `onSurfaceDestroyed` calls `renderThread.surfaceDestroyed()`, which waits until the loop has released EGL, and then calls `requestExitAndWait()`, which ends the render thread. When a new surface arrives, nothing is left to draw on it. The first call already does the important part, keeping EGL off a dying window. So I drop the exit and keep the thread alive, waiting for the next surface. I still need to confirm that the `onSurfaceCreated` and `onSurfaceChanged` path wakes the existing thread rather than expecting a fresh one. The test for this should destroy the surface, check that `eglOwner` is null and that no frames are swapped, then create and size a new surface and check that frames are swapped again.

In the visibility handler, `am.getRunningTasks(1).get(0)` throws when the list is empty, which is what newer platforms return to a service. I take the first entry only if there is one, and otherwise treat the component as null. The per-launcher check then skips the mismatch branch when the component is null and falls through to the home branch, so `showLights` follows `visible` and `wallpaperActive` becomes true. The loop also has a second problem: every home activity is tested in turn, so the last launcher in the list decides. A later, non-top launcher then overwrites a correct match with `wallpaperActive = false`. Breaking out of the loop once the top launcher matches fixes this. A test should set the shadow ActivityManager's tasks to an empty list, make the engine visible, and expect `showLights` to be true.

The music code is keyed only on `WallpaperConfig.debugMode`. `startMusic` creates a new MediaPlayer on every call, which can leak a running one. `stopMusic` does nothing when the flag is false, so switching music off while it plays probably leaves the player running. After `release()`, the field still points at the dead player, so a later stop throws. That exception is caught by the try in the visibility handler, and its comment says as much. My fix is to create a player only when the field is null, stop one whenever the field is non-null regardless of the flag, and clear the field after release so the next show builds a fresh player. That comment no longer needs to mention a missing player.

For the music test, I let the main looper run and grab the player, expecting it to be STARTED. I then show the engine again, which must not replace the player. Next I turn off `musiconoff`, hide the engine, and expect that same player to reach END. This catches both the duplicate player and the stop that was skipped.